The JSON adapter for InboxTopicResponseObject, the object holding the "topics" list and the "next_page" number, is written against a set of short, unclear names under the `o` package instead of Moshi's own adapter, reader, writer and type-building API. That makes the adapter hard to read and review, and it ties the model code to names that say nothing about what they do. I want it expressed in Moshi's public API, like the other inbox model adapters. Reading and writing JSON must behave exactly as it does now.

Right now the adapter extends `aNh` and builds its key table with `aNk.e.j("topics", "next_page")`. It resolves the list type with `aNu.a(List::class.java, InboxTopicResponse::class.java)`. In `fromJson` it matches keys with `reader.e(options)`, and on -1 it calls `reader.XY()` followed by `reader.skipValue()`. In `toJson` it brackets the output with `writer.aMr()` and `writer.aMw()` and writes keys with `writer.ij(...)`. Each name's role is clear from how it is used. `aNh` is the adapter base class, `aNk` is the reader and `aNk.e` its options, and `aNn` is the writer. `e(options)` is the name selector that returns an index or -1. `XY` skips the unmatched name before its value is skipped. `aMr`/`aMw` open and close the object, `ij` writes a name, and `aNu.a` builds a parameterized type. That gives a direct mapping: `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, `selectName`, `skipName`, `beginObject`/`endObject`, `name`, and `Types.newParameterizedType`.

I could put typealiases over the short names and leave the bodies alone, but that only adds a layer of indirection and still hides what each call does. The sibling inbox adapters in this package are moving to the Moshi names directly, so I do the same here for consistency. This adapter has no required fields, so it doesn't need anything like the `Util.unexpectedNull`/`missingProperty` helpers that some of the others use. Its four imports become `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`.

Behaviour has to stay identical. The option order stays "topics", "next_page", so index 0 still feeds `topicList` and index 1 `nextPage`. Unknown keys are still skipped along with their values. A missing key or an explicit null still leaves the field null, since neither field has a default and no mask is tracked. On write, a null top-level value still throws the same NullPointerException text, and both names are always written even when their values are null. The adapter names "topicList" and "nextPage" passed to `moshi.adapter` and the `toString` body stay as they are.

A test should round-trip a populated object and check that an unknown key in the input is ignored. It should check that absent and null "topics"/"next_page" both decode to null, and that an empty array decodes to an empty list. It should also check that encoding an object with null fields still emits both keys with null values, and that `toJson` with a null value throws with the existing message.